The country and state/province picker screens share a layout whose view IDs still use old Hungarian-style prefixes (rvCountries, etSearchCountry). These names are inconsistent with the rest of the codebase and hard to read. The views should have plain descriptive names, and the pickers should behave exactly as they do now.

StateProvincePickFragment reaches its views through the generated binding as rvCountries and etSearchCountry. It sets the list adapter and hides the list when an item is clicked. It also filters on text changes in the search field, then focuses that field and opens the keyboard. CountryPickFragment uses the same binding names. So renaming the IDs in the layout XML to countriesList and searchField changes the generated binding properties, and every use in both fragments has to follow. A leftover reference simply fails to compile, which makes a missed spot easy to find. I still need to grep the rest of the project for the old names, including any test code that looks views up by ID.

The change should be purely mechanical, with no change to behaviour. While I'm in CountryPickFragment, I'm also renaming the countryRepo argument to countriesRepo so it matches the property it is given. That means CountryPickViewModel's constructor parameter gets the same rename. A UI test should confirm that typing filters the list and that picking an item navigates back with the selection.